The KYC step-one screen still depends on the old payment SDK's pieces. Those are its token and preference calls, its event bus for re-login, its expire-token callback, and its separate career and identity bottom sheets. Inside this app those pieces no longer exist or no longer match, so the screen can't work here. I want it moved onto the app's own session storage, logout signal and add-info picker. An expired or unknown token should log the user out the same way as everywhere else. Picking a profession or position should fill the right field.

Today the fragment reads the token through `sharedPreferences.token` and stores the identity code with `putString`. It reacts to a bad session in two ways. On `ResultWrapper.Unauthorized` it posts a sticky `BusData.RequestAuth` through `BusUtils`. On a service error whose code equals `TOKEN_NOT_FOUND_CODE` it calls `clearCurrentUser()` and then `FoxpayPaymentManager.instance.callbackExpireToken()`. The profession and position fields open two different sheets, `BottomSheetCareerFragment` and `BottomSheetIdentityFragment`. Each gets its options through `setOptions` after `show()`, typed as `CareerItem` and `JobPositionItem`. All of that belongs to the SDK layer the screen came from, not to this app.

The app already has its own equivalents, and I'll use them. The token comes from `getAccessToken()`. Values are saved with `saveString`. The session is wiped with `clearSession()`. Logout is signalled by posting `AppEvent.LOGOUT` on the app's `EventBus`. I'll route the Unauthorized branches to that same event as well. A separate re-auth request would give this screen its own logout path, and the rest of the app doesn't use one. I should check that something is subscribed to `LOGOUT` while this fragment is visible. The old post was sticky, and a plain post probably isn't. The two-step order stays as it was: clear the session, then post.

For the pickers I'll use the app's single `BsAddInfoFragment` and give it the list in its constructor. I could keep two sheet types, but one sheet with an `isPosition` flag matches how this app already does it. Passing the list up front also closes the gap where the sheet could show before its options arrived. Both `documentTypes` and `addressOptions` become `List<ItemAddInfo>` so they fit the sheet. A null list still becomes empty, so with no loaded record the sheet opens with nothing to choose. The choice comes back through `AddInfoListener`, so the fragment needs `onCompleted(name, isPosition)`. That callback writes into `etPosition` when `isPosition` is true and into `etProfession` otherwise. A null name would simply clear the field.

`DefaultView.hideKeyboard` is SDK code too. For the position field I'll hide the keyboard directly through `InputMethodManager` with the view's window token. The profession field doesn't hide it now, and I won't add that.

The body already refers to `TOKEN_NOT_FOUND_CODE`, and probably to a debounce delay for comparing edited fields with the saved record. Those constants belonged to the old environment, so I'll declare them in the companion: 401 for the unknown-token code and 500 ms for the pause. Nothing about when each path fires changes. The status check still swaps the server text for `R.string.expire_login`. The other error paths still show the server message. The record-load failure still falls back to the empty state, and its 200-with-401 case still calls `bindKycData(true, null)` before clearing. The identity code is still saved only when `customerIdCode` is non-null. Other files need matching work: the app's preferences and event types must expose what I call, and the old SDK references must be gone.

A test should pin four things. First, a service error with code 401 clears the session and posts `LOGOUT` once. Second, Unauthorized posts `LOGOUT`. Third, a record load answering with data code 401 shows the empty layout and logs out. Fourth, a selection from the sheet fills the field that matches `isPosition` and leaves the other field alone.